The helper methods in GestureDemoActivity that handle board-neighbour checks and captures have names that hide what they do. GetCell returns whether a cell has an empty orthogonal neighbour. CheckEvent looks for captures. CheckEmptyEvent lists the empty neighbouring cells. The names also start with a capital letter, which breaks Java method naming. SinglePlayerMode has matching helpers with the same misleading names. I want these methods renamed in both activities so the names describe their results and follow Java conventions, and so the two screens stay consistent. Game behaviour must not change.

In this activity there are three private helpers, and each name hides what it does. GetCell(i, j) returns true when any of the four orthogonal neighbours on the 5x5 board is empty. Indexes off the board throw and count as not empty. CheckEvent(target) looks along the four straight lines from the landing cell, two cells deep, and applies any captures. CheckEmptyEvent(target) returns the list of empty orthogonal neighbours. That list is empty when target is not in tvDrop, for example when it is a supply pile. Nothing in the names hints at any of this. The capitalised form also makes them read like types.

I'll rename them to hasEmptyNeighbour, checkCaptures and emptyNeighbours. Each name describes the result, and the boolean one reads naturally inside an if. I'm keeping the signatures, return types and bodies exactly as they are. That includes the local counter that hides the countdown field, and the exception-driven bounds handling. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review. I considered merging the duplicated helpers from the two activities into a shared class, but that is a larger refactor with its own risks, so I'm leaving it out here.

The methods are private, so callers can only be inside each class. Here, that means the blocked-move scan that calls GetCell, the drag listener that calls CheckEmptyEvent on every drag event, and the movement-phase drop that calls CheckEvent after the turn has passed. SinglePlayerMode has its own private copies and calls them from its move generation, drag handling, dropToken, capture check and remaining-move scan. I'll rename those the same way so the two files match. The compiler will catch any call I miss. A test mainly has to confirm that nothing changes: captures, blocked-turn detection and the list of valid drop targets behave as before, including for edge cells and for drags that start from a supply pile.